The controller class that wires up preferences, quiz, search and publishing UI compares and assigns checkbox, radio, menu-item and button-cell states using bare integers such as 0 and 1. That makes the code hard to read, because a reader has to know that 1 means "checked" and 0 means "unchecked", and it ties the code to specific numeric values rather than the framework's meaning. I want every such state read and write in this class expressed through the Cocoa framework's named on/off state values, with no change in behaviour, so the intent is obvious and stays correct.

Right now this controller treats control state as a raw int everywhere. Settings are pushed into the UI with calls like setState(1) or setState(0) on pref_copyOnClickBox, pref_drawerState, pref_enamdictSearchCheck, pref_autoUpdateCheck, the romaji radio pair, menu_romajiControl, menu_noteToggle and others. They are read back with comparisons like state() == 1 or state() == 0 in handlers such as pref_setEnamDictSearching, pref_quizSetBGAndFont, menu_toggleRomaji and the multi-radical search that walks NSButtonCell objects from multiRadInput. The logic works, but the numbers carry no meaning at the call site. Someone reading quizImgBGSet1.state() == 1 has to remember the Cocoa convention.

The framework already names these values: NSCell exposes OnState and OffState. So the fix is to use NSCell.OnState wherever the code means "checked" and NSCell.OffState wherever it means "unchecked", for both setState arguments and state() comparisons. I'll use the NSCell constants for every kind of receiver: checkboxes, radio buttons, menu items from itemWithTitle, and button cells. That way the file has one uniform vocabulary and I don't have to work out which class each outlet is declared as. One alternative would be to declare local ON/OFF constants in the class. That would still be a private alias for a framework concept, so the framework names are better.

I have to keep the comparisons exactly equivalent. Checks written as state() == 1 become == NSCell.OnState, and checks written as state() == 0 become == NSCell.OffState. I won't turn any of them into a != of the other constant. There is also a mixed state, and a control in it would land differently under a != rewrite. Keeping the same operator and the matching constant preserves current behaviour exactly.

Some integers in this class must stay untouched because they are not control states. That covers the settingsStorage fields (copyOnClick, searchIncludeNames, checkForUpdateOnLaunch, postAddWindowClose, promptOnSort, chineseShowSimplified, judging, reviewBGSetting) and the image-scaling arguments to setImageScaling(1) and (2). Tags and indices stay too, such as setTag(0), selectItemAtIndex(0) and selectCellWithTag. Only state() and setState sites are in scope. I'll scan the whole file for remaining setState( and .state() calls with literals so none are missed, including the publish_cancel reset, the search-filter reset of searchFilterInResults, and the radical-clearing loop.

No other files should need changes, provided NSCell is reachable through the imports this class already has for NSButtonCell, NSTableColumn and friends. I still need to confirm that at compile time. This assumes NSCell.OnState and NSCell.OffState are the same int values 1 and 0. I expect they are per the Cocoa convention, but I should check that against the bridge's definitions rather than assume it.

For verification, behaviour should be identical, so a test or manual check should confirm that preference round-trips still hold. Toggling copy-on-click, name-dictionary searching, auto-update, romaji, the simplified-Chinese preference, the background scaling radios and the quiz judging radios should persist the same settingsStorage values and restore the same checkbox states on relaunch. The multi-radical search should still pick up exactly the selected cells. Copy-on-click should still fire only when the box is checked.